The my-tasks tests open the my-tasks screen on its own, so they never check the way users actually reach it: from the bounty task centre, via its "我的任务" entry. They also never cover a game whose seven days have run out. I want the existing test to get there from the centre. I also want a new test showing that an expired game sits under "已结束", shows no time left, and marks its rewards "已过期". Tapping one of those must draw nothing. Without this, a broken entry point or an expired task that still pays would go unnoticed.

Today `myTasksShowTheGamesTakenWhileTheyRun` starts `MineTaskActivity` directly and waits for the "我的任务" title. It checks that "星海征途" and "领取后7天内完成" appear and that "剑影江湖" does not. I want it to start at `BountyTaskCenterActivity` instead. I'll wait for "剑影江湖" so I know the centre has loaded, tap "我的任务", then wait for "进行中". The catch is that the centre stays underneath and lists both games. A plain check against `visibleText()` for "剑影江湖" would then likely fail. So I'll limit the negative check to TextViews whose `rootView` is the top activity's decor view. That keeps the point of the test, which is that only the game taken is listed, while tolerating the screen below. I need to confirm `TextView` is imported in this file.

For expiry I'll add a separate test. It backdates `bountyTaken["b1"]` by eight days, past the seven-day window, and registers the player in game "g1001" on the stub server. It opens my tasks directly, because this test is about the ended tab, not navigation. It taps "已结束" and expects "星海征途" there, then opens it. The remaining time should read "任务剩余时间：0天0时0分0秒", not a negative or wrapped value.

Each reward on that game should carry "已过期", and I'll pin the count at three. I believe that matches this game's rewards, but I'll check the stub data. Tapping "已过期" must produce no "奖励领取成功" toast or text, and the server's `bountyDrawn` must stay empty. The server-side check is the one that matters: a hidden label could still let a draw request through. If the app fails any of this, the fix belongs in the app code, but this work only touches the tests.